The estimate request model is still named InvoiceDataHolder, which reads like an invoice type. Its setters setIds and setItems say nothing about what they hold. Estimates, including line sync, should use a clearly named estimate request type, so the sync, API and UI code read consistently.

Right now EstimateLinesSync extends EntitySyncBase<InvoiceDataHolder> and passes InvoiceDataHolder.class, with EstimateColumns, to the base constructor. The same type runs through EntitySyncBase's bound, which calls holder.setItems. It also appears in EvviVelApi.updateEstimate, EstimateService, EstimateServiceImpl, EstimateUpdateTask and EmailEditorActivity. The name hides that this is the estimate payload. setIds and setItems don't say they carry contact ids and lines.

I'm renaming the type to EstimateFields, in line with ContractorFields and ExpenseFields, rather than wrapping or subclassing it. This class only needs its type argument and class literal switched. The accessors become setContactIds and setLines, and ExtendedInvoiceData's setIds becomes setContactIds too.

One edge case matters. EstimateSyncHandler looks up createEstimate and updateEstimate by reflection with the exact parameter types. If one is missed, it only logs an error and the push returns false. So every signature has to change together.

A test should confirm that estimate line sync still maps cursor rows into the lines array. It should also confirm that the reflective method lookup succeeds.